Nothing checks that an answer containing a space, such as "plavecký bazén", is won by typing only its letters, or that deleting a letter and typing it again counts it once. Without a check, a regression here could go unnoticed.

Only the help screen's tests need to change. The game code probably already strips the space from the answer and tracks which letters have been typed into the find field, but no existing test exercises a multi-word answer or a correction. I add one test. It picks English, types "pl", then twice deletes the character at index 1 and types "l" again. It then types the remaining letters, partly out of order and without the space.

The test pins down three things. Before the final "n", Help.tested is "a". After the "n", TextView01 shows "plavecký bazén" with its space intact. Help.tested then becomes "y". If the retyped "l" counted twice, or the space were required, the win would come at the wrong moment.